The life-fee payment screen no longer builds. The presenter, its Dagger component and the activity module it was wired with have been reworked across the payment screens. The screen still uses the old builder calls, the old presenter method names and a project-local string-resource annotation. It needs to compile against the current APIs and behave exactly as before: intent extras are read first, the same four start-up loads run in the same order, WeChat Pay is preselected, and the three pay-method buttons select their method. The sibling payment screens are being brought in line at the same time.

Right now `LifeFeePayActivity` builds `LifeFeePayComponent` with `initialize(...)` and `activityModule(ActivityModule.builder().bind(this, this))`. It hands the extras to `presenter.init`, and `initViews` calls `loadPayInfo`, `loadBalance`, `loadPayMethods` and `loadAgreement`, then `selectPayMethod(WECHAT_PAY)`. The click handlers use `selectPayMethod` too, and `setTextColor` marks its int with `annotation.StringResAnnotation`. None of those names match what the component and presenter now expose. The other payment activities I'm touching have the same problem with their own presenters. `PaySelectActivity` moves to `setComponent`/`setModule` with a directly constructed module, and `MobileRechargePayActivity` and `PTOrderConfirmActivity` get renamed presenter calls too.

The fix here is mechanical. The component builder now takes `appComponent(...)` and `feedModule(...)`, and I construct the module directly as `new FeedModule(this, this)` instead of going through a static builder helper. That matches how the sibling screens now build their modules. The presenter's argument entry point is `readArguments`, which is the same name the `PaySelectActivity` and `MobileRechargePayActivity` presenters use. The four start-up calls map one-to-one onto `pay`, `showAmount`, `checkSupport` and `queryRecord`. Pay-method selection becomes `selectPayType`. Some of the new names, especially `pay()` as the first load call, don't clearly describe what the call does. I'll keep the one-to-one mapping and the call order rather than reinterpret them. The comment in `onCreate` says the presenter reads the extras before any load call, so `readArguments` has to stay ahead of `initViews`.

For the annotation, I'll use `android.support.annotation.StringRes` in place of the local one. It's only a lint hint, so runtime behavior is unchanged. The comment next to it already notes that the value is used as a drawable resource. That mismatch is worth a separate look, but it isn't part of this task.

Everything else in the activity stays as it is: `ButterKnife.bind`, the title text, `openRecordPage`, and the ordering in `onCreate`. I still need to check that the presenter's new methods really do what the old ones did, and that `FeedModule`'s constructor takes the activity and the view. A test should check three things. First, that `readArguments` receives the intent extras before any load call. Second, that the four load calls happen in order, followed by a WeChat Pay selection. Third, that each button forwards its own `PayMethod` to `selectPayType`.